CommonAlertFragment's setter names are inconsistent. Callers use a mix: setTitleText next to setTitle, setContent next to setMessage, setShowCancel, left/right text and colour setters, and setOnButtonClickListener. I want one consistent naming across all call sites so the dialog's API is easy to read and use.

In MainActivity, the warning dialog is built with setTitleText, setMessage, setShowCancel(false) and setOnButtonClickListener. The handler finishes the activity when the clicked id is R.id.tv_confirm. Elsewhere, in MoreSettingActivity, the same fragment is configured with setContent and left/right text and colour setters. So the fragment's API is being unified around title/message, cancel/confirm and a view-click listener. Every caller has to move to the new names at the same time, or the build breaks. I'll rename setTitleText to setTitle, setShowCancel to setCancelVisible, and setOnButtonClickListener to setOnViewClickListener. The (i, _) lambda shape stays as it is.

Behaviour must not change. The dialog should still be non-cancelable, the cancel button should stay hidden, and tapping tv_confirm should still call finish(). Other callers that aren't shown here probably need the same renames, and that still needs a look. A test should check that confirming the warning dialog closes the activity and that no cancel button appears.